The shared test base needs to support more test classes, covering exchange, account and server-task flows. Today two things get in the way. The sign-in helper leaves stale started-activity intents behind, and it handles the referral dialog inline. Closing the main activity also leaves a dangling controller. Tests need a clean state after sign-in and an easy way to press dialog buttons and let the app settle.

Right now signIn feeds the login result back into main and then clicks the referral dialog's negative or positive button directly through latestDialog().getButton(...). After that it calls settle() once at the end. That works on its own. But new tests, such as ExchangeTest, open screens by clicking a button and reading shadowOf(main).getNextStartedActivity(). Intents queued during sign-in, like the login activity's launch, would be returned first and break those checks. So I clear the next-started activities right after the login result is received. Tests also need to confirm exchange and other dialogs the same way, so I pull "click a button on the latest dialog, then settle" into a static clickDialogButton(int). signIn uses it for both referral branches, and it replaces the trailing settle().

closeMain currently destroys the controller but keeps the reference. A test that calls closeMain and later starts main again, like the referral test that signs in a second user, could then hit a double destroy at teardown. Nulling mainController fixes that. The tests should check that sign-in still credits a referral code, and that the first opened screen is the expected one.